The price tags verification V2 list screen no longer builds against the current shared design-system components and the base component API. Several calls use parameter names and helpers that have since been renamed or replaced: the intent entry point, the document list header, the empty state, the back arrow icon and the create button's leading icon. The list rows are also drawn with an older item composable. The screen needs to compile again and behave as before. Back, create and opening a document should still work, and the loading and empty states should still show.

Right now the list content binds `this@Content::onIntent`. It calls `DocumentListHeader` with `creatingDocumentsCount` and `isLoading`, and `HaloEmptyState` with `image`. It draws each row with `PriceTagsVerificationListItem`, which takes the whole `onIntent` lambda. It uses `HaloArrowLeftIcon()` in the top bar and passes `leadingIcon` to `HaloPrimaryLargeButton`. All of these follow the older API. The sibling screens (document, scanner, root) are moving to the same new names, such as `postIntent`, `loading` and `leadingContent`, so this file has to match or the module won't build.

The fix is mostly renaming. The component binding becomes `postIntent`. The header takes `documentsCount` and `loading`, the empty state takes `icon`, and the button takes `leadingContent`. For the back arrow I use a plain `Icon` with `HaloIcons.X24.arrowLeft` and no content description. That matches how the document screen draws the same icon, so I don't keep a dedicated helper. For rows I switch to a document card from the list's components package. I give it a narrow `onDocumentClick` callback that maps to `Intent.DocumentClick(it)`, rather than handing the whole intent sink down. That keeps the card reusable and makes the one action it can trigger explicit. I still need to check that what the card passes back matches what `DocumentClick` expects.

The rest stays the same. The header still appears only when the list is non-empty, with the count from `uiState.documents.size`. The empty state still fills the screen. Row keys are still `DOCUMENT_PREFIX + documentNumber`. The loading flag is still forwarded to the header and to every row. A test should check a few things. Tapping a card posts `DocumentClick` for that document. The back button posts `BackClick`. The bottom button posts `CreateDocument`. An empty list shows the empty state without the header, and a loading state reaches both the header and the cards.